The capture screen for the face oval no longer builds against the rest of the SDK. It relies on short, unclear names for Fragment lifecycle and helper calls. It also uses an old package for the error callback and an old name for the face status type. Some of these names have since been renamed across the other screens. The screen should use the ordinary Fragment, Lottie and FragmentManager calls like its sibling screens do. It should also turn the screen to full brightness while the face is being captured, so the face is lit evenly, and return brightness to normal when the view goes away.

Today the class is written against names that don't say what they do. For example, `b2(args)` seems to set arguments and `Z0()` seems to be the destroy-view override. `T1()` and `S1()` seem to return a required context and activity, `r0()` and `x0()` seem to fetch resources and strings, and `g().f0().h0("UIFragment")` seems to find a fragment by tag. On the animation view, `m()`, `n()` and `o()` appear to pause, play and resume. Sibling screens are moving to the readable Fragment and Lottie API: `setArguments`, `onDestroyView`, `getString`, and `addValueCallback` with `LottieProperty.COLOR_FILTER`. This screen has to follow or it will fall out of step with the shared base class. I will convert every one of these calls to its real name. `Z0` becomes a true `onDestroyView` override that calls super first and then nulls the view fields.

There are also project-level renames this file must track. The error callback import moves from `callback.ErrorCallback` to `app.callback.ErrorCallback`. The face status parameter becomes `Utils.Status`, which the card capture screen now uses too. `ViewUtils.isPathEmpty` becomes `isEmpty`, and the click helper `handleClick` becomes `logClick`. The hint click currently calls `captureListener.onError("")`, and it will call `onDataReady("")`. I still need to confirm that the interface in `app.callback` declares that method with a String parameter. I also need to check that `Utils.Status` keeps the TOO_NEAR, TOO_FAR, MANY_FACES and FIT constants the switch relies on.

The teardown already calls `restoreBrightness()`, and a comment says `setFullBrightness` is paired with it from `onViewCreated`. Neither method is defined in this class, so I'll add both. Each one reads the activity window's attributes and sets `screenBrightness`. The setter uses `BRIGHTNESS_OVERRIDE_FULL` and the restorer uses `BRIGHTNESS_OVERRIDE_NONE`, then each writes the attributes back. Both return early when `getActivity()` is null, so a late call after detach does nothing instead of crashing. I considered saving the previous brightness and restoring that exact value. Going back to NONE is simpler and hands control back to the system setting. One caveat: if the host activity had its own brightness override, it gets cleared rather than restored. I'll check whether any host sets one.

Several behaviours must stay exactly as they are. The frame listener pauses at positions 19 to 24 and 112 to 117, and in far mode also at 58 to 63. `setMode` jumps to frame 26 for near and 119 for the far step before resuming. The message layout is faded back in after 2000 ms, with a null check for a view destroyed during the delay. `showFaceStatus`, `showMessage` and `setMode` all first check whether the fragment tagged "UIFragment" is this class. If that lookup throws, the exception is printed and execution continues, and I keep that behaviour. The Lottie colour callbacks resolve their colour on every frame through `requireContext()`. That throws if the fragment is detached while the animation still draws, which is the same assumption the current code makes.

The other screens need the same treatment, and the shared base class must expose the renamed helpers. That includes the card scan, card capture and QR fragments, which also switch `b2` to `setArguments` and adopt the readable Lottie keypath and property types. After that, the whole module should compile together.

A test should check a few things. The window brightness is FULL once the view is created and NONE after `onDestroyView`. A call with no activity attached leaves the window untouched. `newInstance` attaches an arguments bundle. Tapping the hint with a listener set turns on `GlobalState.timeoutEnabled` and delivers an empty string through `onDataReady`. `showMessage` updates the text only when the fragment tagged "UIFragment" is a CaptureFragment.